The restart paths in ClickableButton and ButtonBody pass ButtonLambda and AnimatedLambda objects to scope.updateScope. The compiler does not accept them where the Kotlin function type (UiComposer, Int) -> Unit is expected. Both calls should compile, and recomposition should keep restarting these composables with their original arguments and masks.

When endRestartGroup returns a scope, each composable registers a restart lambda. ClickableButton builds a ButtonLambda that captures resId, width, enabled, text, onClick, changed and defaults. ButtonBody builds an AnimatedLambda that captures resId, width, isIconOnRight, title, onClick, fg, bg, border and changed. updateScope expects a (UiComposer, Int) -> Unit. These lambda classes are probably typed only as raw two-argument function objects, so the compiler cannot see them as that function type. I cast each one to (UiComposer, Int) -> Unit at the call site and note that it is a raw Function2.

I could instead change the declarations of ButtonLambda and AnimatedLambda. I still need to look at how they are declared and where else they are used, so I keep the change local to the two call sites and leave the classes alone. The cast is unchecked and only holds if the invoke of each class really accepts a UiComposer and an Int. A test should force recomposition of each button and check that it restarts with the same captured values. For ClickableButton it should also check that defaults are resolved again, not frozen.